Each action method in HttpProviderDispatcher declares a local `result` or `status` that starts as null, assigns it the value of `dispatch`, and on the next line returns it. The variable serves no purpose and makes every method longer than it needs to be. I want these methods to return the dispatched value directly, so the wrappers read as plain delegation around the logging-and-rethrow handler. Nothing callers can observe should change: the same actions, the same `dataExist` flags, the same request data order and the same exception handling.

Every public action wrapper in this class follows one pattern. It builds a positional `requestData` array, declares `String result = null` or `String status = null`, and then in a try block assigns the output of `dispatch(...)` to that variable and returns it on the next line. The catch block passes the exception to `ExceptionHandler.addException` with a method-specific label and rethrows it. The wrappers covered here are getApiVersion, deregisterPortlet, registerPortlet, registerProvider, deregisterProvider, the initSession login, getPortlet, isPortletRunnable and copyPortlet.

Nothing outside the try ever reads the local. It gets no use in the catch, no use after the try/catch, and nothing changes it between the assignment and the return. So the null initialisation and the temporary add only noise. This is a readability cleanup, not a bug fix. Moving the `return` onto the `dispatch` call itself removes two lines per method and makes each wrapper plainly a delegation.

Another option would be to fold all these wrappers into a single generic helper that takes the action name and the `dataExist` flag. There is a real case for that given how much repeats. But it changes method shape and the exception labels, and it risks mixing up the positional arrays, whose order the comments stress matters. I'm keeping this change narrow and local.

The edge cases are the control-flow ones. A `return` inside a try with a catch that rethrows is still definite-assignment and reachability clean, because the compiler knows every path either returns or throws. If `dispatch` throws, the catch behaves exactly as before. If it returns null, the method returns null, just as it did when the local held null. There are no finally blocks in these wrappers that could depend on the variable, so none of them need to change. I'll keep the comments about `dataExist` and about 204 handling next to the calls, since they still describe the arguments.

Other helpers in the file, between getPortlet and isPortletRunnable, may use the same pattern or do more work with their result. I'll look at those before touching them. I'll only change the ones where the local is really just a pass-through. Nothing else in the class or among its callers needs to change, because signatures, thrown types and returned values stay the same.

For tests, the useful checks are behavioural. For each wrapper, a stubbed `dispatch`, or a fake provider endpoint, should show that the value passed back is exactly what comes out of `dispatch`. That includes a null return and the "204$#&" plus cookies string for the `dataExist=false` actions. The tests should also check that the action name and `dataExist` flag each method sends are unchanged. Finally, when `dispatch` throws, the same exception instance should reach the caller, after `ExceptionHandler.addException` has been called with the method's label.